Across the generated entity classes for group assignments, the attribute fields and their dictionary handles have opaque names: a0, a1, a0$, a1$, d0$. Reading setAll, getAll, the usedin helpers or the attributeRole accessors means checking definition indexes by hand to learn which slot holds the assigned group and which holds the items aggregate. Subclasses such as the position group assignment and the verification evidence classes repeat these names everywhere. I want descriptive names for the assigned group, the items aggregate and the role attribute, used the same way in every class and in the comments. Behaviour must not change.

Right now CPosition_group_assignment reads and writes inherited fields it never declares. a1 is the items aggregate, typed APosition_in_organization_group_item and declared in CApplied_position_in_organization_group_assignment next to its handle a1$. a0 is the assigned group instance, and its handle a0$ and the role handle d0$ probably come from the group assignment base class. In setAll with a null argument, a1 gets unsetAll if it is a CAggregate and is then set to null, and a0 goes through unset_instance. With a non-null argument, the aggregate comes from entityValues[0] slot 0 and the instance from entityValues[1] slot 0, and getAll writes back to those same slots. The usedin helpers pass a0$ or a1$ to makeUsedin, and attributeRole returns d0$. Nothing is broken. The cost is that every reader has to map these letters to schema attributes.

I'm renaming instead of adding getter wrappers or comments next to the old names, because the fields are protected and touched directly by many generated subclasses. Aliases would leave two names for the same state. So the declarations change in their owning classes: items and itemsAttribute in CApplied_position_in_organization_group_assignment, and assignedGroup, assignedGroupAttribute and groupAssignmentRoleAttribute probably in the group assignment base. Then every subclass that reads them has to follow. That includes this class, CDs_characterizable_verification_evidence, CAnalysis_item and probably many more. The comment that names a0 in setAll gets updated too. A subclass that misses the rename fails to compile, so the compiler catches any I overlook. I still need to search for any reflective or by-name lookup, since one class has a comment saying attribute fields are resolved by name at runtime. If something looks up "a1$" or "a1" as a string, renaming the field could break it without a compile error. That needs a check before I commit to the new names.

The rename must keep everything else exactly as it is. Slot indexes stay the same, and so do the order of unsetAll before nulling, the cast to the aggregate type, and the arguments passed to getInstance and getInstanceAggregate. Only the identifiers change.

For tests, I'd round-trip an instance through getAll and setAll and check that the group and the items keep their identity. I'd also check that setAll(null) leaves items null and the group unset. usedinItems and usedinAssigned_group should return the same counts as before, attributeRole should return the same dictionary attribute object as before, and any by-name lookup should still resolve its attribute.